Several list screens import BaseRecyclerViewAdapterHelper types under meaningless aliases. OnLoadMoreListener becomes f_2, LoadMoreModule becomes d_2, and in some files BaseQuickAdapter becomes b. The adapter and load-more code then reads like noise. It is hard to tell which library type is meant, and it is easy to get wrong when editing. These screens should refer to the library types by their real names, and their behaviour should not change.

In MyVisitMemberActivity, OnLoadMoreListener is imported as f_2 and LoadMoreModule as d_2. The adapter is an anonymous BaseQuickAdapter that also implements d_2. initLoadMore passes an anonymous f_2 to adapter.loadMoreModule.setOnLoadMoreListener. In the other list screens, such as PersonBlackListActivity, SignDetailFragment, PersonLingQianDetailListActivity and KpAddFriendActivity, BaseQuickAdapter is also aliased to b. It appears in lateinit adapter fields, in superclass lists, and in an OnItemClickListener signature. The aliases point to the same types, so nothing breaks. It is only that the reason for these names is unclear and they hide the intent.

The fix is to drop the `as` clauses and use the plain names everywhere the alias was used. I'll do that across all the affected files rather than replacing one alias with another. In this activity BaseQuickAdapter is already written fully qualified, so only the two interface references change. I need to check for clashes before dropping each alias. No other OnLoadMoreListener, LoadMoreModule or BaseQuickAdapter should already be imported in a file, or the plain name becomes ambiguous. I also have to catch every remaining f_2, d_2 or b reference, for example the onItemClick parameter type, or the build fails. No test is needed beyond a clean compile, and checking that load-more still triggers the next page request on each screen.